On the real-name screen, a driver who has used up today's face-check tries should see only the daily-limit message. Today the face check still launches and a "实人认证失败" failure can appear alongside it. Outside that case, every face-check outcome, not just success, should be reported once.

After the ID card step, the code either shows a `commonDialog` or, in its else branch, calls `zimFacade.verify`. That branch's callback only calls `getRealPersonAuthenticationResult` when the code is 1000. Then, after the if/else, there is a second unconditional `zimFacade.verify` call whose callback reports any code. So in the dialog branch, which the new test suggests is the daily-limit case, the face check still starts. A failing result from it probably produces the "实人认证失败" text. In the normal branch, verify runs twice.

I drop the trailing call instead of guarding it, since the else branch already covers the verify path. I make that branch's callback report every code, so failures like 1001 still reach the server. The null check adds nothing, because `Log.e` already calls `zimResponse.toString()` first. The test should use up three tries, tap next, and assert the limit message is present and "实人认证失败" is absent.